Several room screen tests each carry their own private copies of the same two helpers: one collects the visible seat views, the other finds the list row that shows a given text. Any fix to one copy has to be repeated in every copy. These helpers should live in the shared test driver so every room test uses one definition.

Today RoomAdminScreenTest has private `seats` and `rowOf` functions. `seats` walks the view tree, skips anything not VISIBLE, and gathers every RoomDefaultWheatView it finds. `rowOf` searches depth-first for the innermost view whose parent is a RecyclerView and one of whose texts, via `AppDriver.texts`, equals the wanted string. The same bodies appear in the gift panel, share, music, join, PK and card-rights tests. `AppDriver` already holds `texts`, so it is the natural home. I am not using a shared base class because these tests are plain classes and a Kotlin object is simpler.

In this file I drop the private copies and import `AppDriver.rowOf` and `AppDriver.seats`, so the call sites such as `seats(room.window.decorView)` stay as they are. The shared versions must keep the exact behaviour: the visibility cut-off, innermost-match-first order, and the RecyclerView parent check. The tests that already exist are enough to check this. After the move, imports such as RecyclerView or ViewGroup may be unused here, and that is worth a look.